The CLI side of the simulator cannot answer a device's command-line help or run commands from the per-mode command tables. Typing "?", "show ?", "sh?" or pressing Tab has no data behind it, commands typed in short form ("sh ip r") are not recognised, and an incoming CLI or telnet connection cannot be matched to its agent by IP address and port. The database layer should answer these questions from each mode's command table, including words that exist only as the start of longer commands. Without this, simulated routers give no help and cannot run their scripts.

The query class already reaches the per-mode CLI table (tb + mode + "mapping"). updateScriptName writes its script column, and executeCommand, used further down, probably returns a command's script. Nothing reads the table the way a command line needs. There is no list of the first words, no list of what may follow a typed command, no prefix help, no Tab completion and no expansion of abbreviations. There is also no lookup from an IP address and port to an agent for CLI or telnet. The CLI request handler probably expects these answers, so I have to provide them here.

The table holds one row per command, with the words joined by single spaces and columns command, description and script. A row can also stand for the first words of longer commands, such as "show ip" ahead of "show ip route". That row carries a description for the intermediate word, and it runs nothing unless it has a script. I could try to do the word logic in SQL with LIKE. But matching has to go word by word, stored commands may hold uneven whitespace, and "%" and "_" would need escaping. A mode table is small, so I load all rows once in command order with cliRows and work on word arrays that I split on whitespace.

The central helper takes a prefix of whole words and returns the distinct next words in order. Each next word is described by the row that ends exactly at that word, or "" when no row does. That is why "show" shows up with an empty description when it has no row of its own. I keep a Hashtable to drop repeated words and a Vector to keep the order. resolve expands typed words one place at a time. A word typed in full always wins, even when it is also the prefix of another word. Otherwise exactly one word at that place must start with the typed text. If none does, or more than one does, the whole line fails and returns null.

The public methods build on these helpers. displayAllCommands returns the next words after an empty prefix. displaySucceedingCommands resolves the command first and returns an empty Vector when that fails. If the resolved command has a script of its own, the reply becomes a flat list starting with "<CR>" and "" so the caller can offer Enter as a choice. That reply has a different shape from the row form, so I have to check that the handler reads both. displayCommandsStartingWith resolves every word but the last, then filters the next words by the last one. An empty line gives nothing. completeTabCommand returns the expanded words. getAllCommandsWithScript skips both NULL and empty scripts. getAllSubCommandsWithScript takes the command at index cmdRef, bounds-checks it, and keeps commands that extend it by a space. execTelnetCommand treats only the first word as the command and the rest as arguments.

For the agent lookup I join the basedata table to itself. One side matches param_key 'ipaddress' with the address. The other side matches 'cliport', or 'telnetport' for telnet, with the port. I use LIMIT 1 and return -1 when nothing matches. On the update side there is probably also a need to set a command's description and to insert the command without a script when it is missing, so that prefix rows can be created.

A test should fill an enable-mode table in which "show" has no row, "show ip" has a description but no script, and "configure" has a row without a script. It should pin these results: "?" lists configure, disable and show, with show described as empty; "sh" followed by help lists interfaces, ip and version; "show version" offers only "<CR>"; "sh ip r" completes to "show ip route"; "show v" narrows to version. An ambiguous or unknown abbreviation should give an empty answer.